The observer thunks that dispatch on an index do work they have no reason to do. Many cases read a static field from some fragment class, such as STABLE, jsonMapper or DEFAULT_FLAGS2, and throw the result away before forwarding the value. That read happens even when the callback is null. A few cases also route the call through a FieldDetailsFragment helper instead of invoking the callback themselves.

Every case should simply forward the value to its callback. Dispatching an observed value should not depend on, or touch, unrelated fragment classes, so the thunks are easier to read and reason about.

In ThunkObserverA, most switch cases follow the same pattern: read a static from some fragment, check that callback is not null with Intrinsics.checkNotNullParameter, then call callback.invoke(value). The static reads include FilterDialogFragment.jsonMapper, DeviceTypeFilterFragment.STABLE, PlanTabFragment2.STABLE and EquipmentDevicesFragment.DEFAULT_FLAGS2 in the default branch. Each one goes into an unused local. Cases 24 and 25 read the same field. Case 15 is different: it has no check of its own and passes callback and value to FieldDetailsFragment.onCreateViewSetAdapterLambda22. The sibling thunks B, C and D and LiveDataObserver have the same shape, so I am cleaning them the same way and not just this file.

These reads do nothing for the dispatch. The only thing they can do is force the named class to be loaded and initialized, for example for the jsonMapper field. The plan is to delete the reads and leave the null check and invoke as they are. I could keep them "for side effects", but nothing in these cases uses the result. I still need to check that no code relies on these thunks to initialize those classes first. My guess is the fragments initialize themselves when they are created. For case 15, I could keep the FieldDetailsFragment helper. But it only takes callback and value, so it most likely just invokes the callback. Calling callback.invoke(value) directly makes the case match the others and drops the dependency. I want to read onCreateViewSetAdapterLambda22 first to confirm it does nothing beyond that.

There is one edge case: a null callback in case 15. The helper used to decide what happened. Now the direct invoke fails with a plain NullPointerException instead of whatever the helper did. If the helper ran the same Intrinsics check, the exception type changes slightly. I need to check that nothing relies on that. In the other cases, the only difference for a null callback is that the static read no longer runs before the check throws.

Imports in this file that only existed for these reads, such as the filter and plan fragments, need to be removed, as was done in ThunkObserverC. A test should confirm that each index, including the default branch, calls the callback exactly once with the given value. It should also confirm that a null callback still throws in the checked cases, and that dispatching case 15 no longer goes through FieldDetailsFragment.